The generated JSON binding class for the notifications response talks to the pull parser, the list listener and the JSON writer helpers through one-letter names such as `a`, `b`, `d`, `g`, `c` and `e`. The same letter means different things depending on the receiver, so nobody can read the parse and write logic without cross-referencing. I want this class, and its sibling response classes, to use the descriptive parser, listener and writer methods instead. The parsing and serialization behaviour must stay exactly the same: same tokens consumed, same JSON written, same listener callbacks.

Today `parseList` reads the first token with `in.b()`, accepts null or an array, and loops while `in.a()` is not `END_ARRAY`. Each pass calls `parse`, and a final `in.b()` consumes the closing bracket. `parse` reads a token with `in.b()`, loops on `in.b()` until `END_HASH`, and requires a KEY each time. It gets the field name from `in.g()`, lets `StatusGen` try the key, and otherwise skips the value with `in.d()`. Listener notification goes through `listener.a(...)`. On the write side, `writeList` uses `JsonUtil.c`, `JsonUtil.e` and `JsonUtil.d`. `writeResponseObject` uses `JsonUtil.a(out)` and `JsonUtil.b(out)`. `writeFields` uses `JsonUtil.a(out, "notifications")`. The stream overloads wrap the output in an `OutputStreamWriter` with `JsonPullParser.a` as the charset.

The trouble is that these names carry no meaning. `a` alone stands for a parser peek, a listener callback, a hash opener, a key writer and a charset constant, depending only on the receiver and the arity. `in.a()` versus `in.b()` is the difference between looking ahead and consuming a token, and nothing in the code says which is which. The sibling response classes follow the same pattern, so they need the same treatment.

I'll treat this as a pure rename of call sites and leave the control flow alone. The mapping is:
- `getEventType` for `in.b()`
- `lookAhead` for `in.a()`
- `getValueString` for `in.g()`
- `discardValue` for `in.d()`
- `onAdd` for `listener.a`
- `startArray`, `endArray` and `addSeparator` for `JsonUtil.c`, `d` and `e`
- `startHash` and `endHash` for the one-argument `JsonUtil.a` and `JsonUtil.b`
- `putKey` for the two-argument `JsonUtil.a`
- `DEFAULT_CHARSET` for the charset

I considered adding a thin local adapter with readable names that forwards to the letters, but that keeps two vocabularies alive. It also still needs someone to know which letter is which, so calling the descriptive methods directly is cleaner.

The risky spots are the overloads and the peek/consume pair. The one-argument `JsonUtil.a(out)` must become `startHash`, while `JsonUtil.a(out, "notifications")` must become `putKey`. Swapping them would silently produce malformed JSON. In `parseList` the loop condition has to stay a look-ahead, and the token after the loop has to stay a consuming read. If the condition consumed, `parse` would lose each element's opening token. If the final read were only a peek, the closing bracket would never be consumed. The null paths must also stay intact: a JSON null still reaches the listener as null, and a null array element is still added to the list.

I still need to check that `StatusGen.parseField`, `StatusGen.writeFields` and `NotificationGen.writeArrayElements` are consistent with the renamed API. These classes share the parser and writer, so a single leftover letter call would probably break compilation of the whole set. The other response classes in the service need the identical mapping, and I'll sweep the whole set for remaining calls.

Tests should pin down that behaviour is unchanged:
- A round trip of a response with several notifications produces the same object.
- A JSON null at top level yields null and one listener call with null.
- An array with a null element keeps that null in the list.
- An empty array gives an empty list.
- An unknown key is skipped without error.
- An object passed to `parseList` still gets its dedicated error.
- On the write side, serializing a list of two responses yields exactly one comma between elements and always includes the "notifications" key.